The colleague-picker screen's public methods have names that don't match what they do. The one that refreshes the toolbar count is called addDataToDb, and the ones that return selected ids or the current tab are named after "restore" state. These names mislead anyone working in the contact fragments. Clear, honest names are wanted, with no change in behaviour.

In GoogleContactsFragment, re-checking rows after a rebuild pulls ids from screen.restoreRecentModels(). In SelectColleaguesScreen that method only collects the selected colleague ids and makes sure each one is in the cache. After each checkbox toggle the fragment calls screen.addDataToDb(). That method writes nothing to a database. It rebuilds the toolbar title and the done action from orderedColleagues.size(). I rename them to getSelectedUserIds and updateToolbar, together with restoreOcState and the private helpers whose names are just as off. I'm renaming rather than adding wrappers because old aliases would keep the misleading names alive.

Every caller has to move at once. That means this fragment, LinkedinContactsFragment, ColleaguesFragment, InviteColleaguesFragment and the screen itself. The InviteColleaguesFragment comment that says "saves through addDataToDb" also needs fixing. Nothing about behaviour should change. A test should still see the toolbar count follow toggles and the ids come back in the result.